The extension flows that turn stored Zustand JSON into pending outbox items and test scores live in separate files. They need to decode through the Prefs decoding helper, but that helper is private to the Prefs class, so those flows cannot reuse it. Make it reachable within the module without duplicating the decode logic.

Right now decodeZustand is private inside Prefs. It parses the raw string, requires an object root with a "state" member, and returns null for blanks, a missing "state" or any decode failure. decodeAppSettings is private as well, and it falls back to AppSettings.DEFAULT. The top-level extensions Prefs.outboxPendingFlow and Prefs.testScoresFlow call decodeZustand from their own files. Extension functions cannot see private members of the class they extend, so those calls do not resolve. I am widening both helpers to internal. That keeps them out of the public API but lets same-module code and tests use them. The alternatives would be copying the parse logic into each flow, which duplicates the null rules, or moving every flow into Prefs, which bloats the class.

The flows' element types are also being pinned to OutboxOp and a String-keyed TestScore map, so their imports need to match. Tests should check that decodeZustand returns null for blank input, a non-object root, missing "state" and malformed JSON. They should also check that the flows emit an empty list or map in those cases, and that decodeAppSettings gives AppSettings.DEFAULT on bad input.